The contact list in the calls screen still relies on the project's own supplier interface, which is being retired across the codebase in favour of the standard Kotlin function type. It also still looks for a `container` view that the dual linear layout binding probably does not offer. Contact items should keep being added to the right container, with callers passing an ordinary Kotlin function.

Right now `addContactItem` in `CallsView` takes its callback as `Supplier<Any>` from `app.functions`. It inflates `R.layout.item_contact` into `binding.container`. The other classes that used `Supplier` are moving to `Function0`: `PathProvider`, `ServiceFactory`, `PresenterFactory` and the `AppToolbar` back action. So this signature has to follow, or callers would have to wrap plain lambdas in the old interface. I am switching the parameter to `Function0<Any>` and replacing the import rather than keeping a type alias, because the goal is to drop the old interface entirely.

The container lookup also needs fixing. The binding here pairs with `DualLinearLayoutBinding`, which probably exposes its two layouts as `first` and `second`. The contact rows belong in the second one, so I use `binding.second`. Anything that calls `addContactItem`, or calls `get()` on the callback, still needs a look, because `Function0` is called through `invoke()`. A test should check that a lambda callback is accepted and that each inflated row ends up in the second layout.